News articles can carry a story digest, a short companion piece with its own title, byline and content. Nothing in the news tests checks how such an article is shown. The article screen should render the digest's title as a heading and include the digest's content. It must also show the article's own body exactly once, not repeated next to the digest. Without coverage, a regression that drops the digest or duplicates the article body could ship unnoticed. Please add test coverage for this case.

The news tests use a fake feed built from a JSON-ish string. It has a regular news article (id 1, with a share URL) and a live blog (id 2). None of the entries has a story_digest object, so the article screen's handling of a nested digest is never exercised. I want a third news entry, /news/3, with a recognisable body. It gets a nested story_digest (id 4, /news/4) with a different title, byline, timestamp and content, so each piece can be told apart in the rendered HTML. I'll place it between the existing entries. The existing assertions look up articles by URI, so they probably don't depend on list order, but that needs a quick check.

The new test launches NewsArticleActivity through getNewsIntent with "/news/3" and reads the page with the existing html(activity) helper. It then asserts three things. The digest title appears inside an h2 with class "title", which matches the markup a title is probably already given. The digest's paragraph is present. The article's own paragraph occurs once, checked by comparing indexOf with lastIndexOf.

That last check matters most. A likely mistake is rendering the parent content again, either in place of the digest body or alongside it. A plain contains check would miss that. Putting the html in each assertion message makes failures readable. No production code should need touching for this. If the test fails, the cause is in how the article screen builds its HTML for digests, and I'll look there.